Sending an image whose name already exists on the server, without overwrite, currently reports success even though the stored file is left unchanged. A lookup against an unreachable host should also just return null. The image-transfer window needs both truthful answers to say when some images failed to send.

Today the client test accepts true from the second GeneClient.putFile to "d:/meshes/brain.dat", even though the file keeps its first contents and getFile still returns them. So a refused, non-overwriting put is probably reported to callers as a success. ImageTransfer.transfer and processAndTransferImages now turn a false from putFile into a false result, which ImageTransferFrame shows as "Sending failed for some images.", so a put that changes nothing has to return false. The explicit overwrite call, putFile with true, keeps its role. How the server signals the refusal, and how putFile reads that signal, still needs a look in GeneClient.

The test should check the false return while the byte checks stay the same: the first contents remain both on disk and through getFile. It should also cover an unknown host. getFile("host.invalid", "a") must return null, and the exit status that TestSupport.exitStatus records should be -1, which probably means the JVM was not ended. A batch transfer can then count that image as failed and go on with the rest instead of stopping.